The message schema holds its extension schema as a field typed `EmptyHolder4`, a name that says nothing about its role. Readers can't tell what the dependency is for. The type and the constructor parameter should carry a name that reflects the extension-schema purpose, with behavior unchanged.

Right now `MessageSchemaImpl` takes an `EmptyHolder4` in its constructor. It calls `getClass()` on it as a null guard and stores it in a field that is already named `extensionSchema`. So the field name and its type disagree. The type has no fields or methods, and its name is unclear. I'm renaming the class itself to `ExtensionSchema` rather than only the parameter. That way every place that refers to it reads consistently, and the field, the parameter and the type all agree.

This is purely a rename. The null check, the field assignments and the order of the constructor arguments stay the same. The class still carries no members. Any other callers that construct `MessageSchemaImpl` or mention `EmptyHolder4` probably need updating too, and I still need to search the project for them. No new behavior exists to test. A build that compiles, and a check that passing null to the constructor still throws, would be enough to confirm nothing shifted.